The Guava collection types used across this code go by unclear short names such as o0_2 and u2_2. That makes signatures like toParcelBytes hard to read and to call correctly. These types should be referred to by their real public Guava names, ImmutableList among them, so callers can see what each signature expects.

Right now toParcelBytes takes its items as an o0_2. It calls only size() and iterator() on that value, builds a Bundle for each item with BundleConverter(11), and stores the list under "c" and the time under "d". The other classes in this area are moving to ImmutableList, ImmutableMap, ListMultimap and friends. For example, MessageUtil.toLines now returns ImmutableList, and RtspSession.Sender takes one. So keeping an unclear alias here would leave a mismatch for any caller that passes those lists in. I probably should not widen the parameter to Iterable or Collection. The other signatures in this area are moving to the concrete public immutable types as well, and ImmutableList fits the list this method is handed.

The method body stays the same, because ImmutableList offers size() and iterator(). The old import goes, and the Guava one takes its place. I still need to check each caller of toParcelBytes and confirm it passes an ImmutableList. A test should pin down the output for a small list: the Parcel bytes should hold a bundle with the converted items under "c" and the time under "d". Order must be kept, and an empty list should work too.